Attacks by the bomb, chase and track actors in stage 2 spawn their hit effect at the wrong time. It appears only when the target's owner is a Unit, but it should appear when a building is hit. Buildings are struck without any visual feedback today.

In BombState's phase 0, the actor finds a target and then checks whether `getTarget().getOwner()` is an instance of `game.combat.Unit`. Only in that case does it create the `game.stage.Actor` hit effect at its own position, on the target's layer, before calling `fireAtTarget`. Building targets are probably owned by something that is not a Unit, probably an `app.engine.Actor`, so they never get the effect. The fix is to run the ownership check against the type that owns buildings. I write `app.engine.Actor` fully qualified because this class itself extends a local `Actor` and uses `game.stage.Actor` as well, so a plain import would clash. The `Unit` import is then unused and goes.

ChaseState and TrackState use the same check and need the same change. I also update the comments and javadoc to say "building targets". I still need to confirm that Unit-owned targets do not also extend `app.engine.Actor`, because then they would still spawn the effect. A test should show that a building target spawns exactly one effect before firing. It should also show that a target with some other owner spawns none. In TrackState, the effect should spawn only when the target changes.